Two bugs affect the cast device picker. If I connect to one TV and then pick a second, a later drop of the first TV still wipes out my choice of the second. Also, after the device screen is closed it keeps reacting to discovery, so TVs found later still reach it. Both should stop, so that stale screens and stale devices cannot change the current cast target.

Right now connectDevice disconnects the previous CastPlayer.device but leaves the activity's deviceListener attached to it. When that old TV later reports a disconnect, the listener probably treats it as the current device going away and clears or replaces CastPlayer.device, undoing the user's second pick. The fix is to remove the listener from the old device before disconnecting it. Guarding inside the listener by comparing against CastPlayer.device would also work, but detaching is simpler and stops the callbacks at their source. Separately, DeviceActivity registers itself with DiscoveryManager and never unregisters, so a destroyed screen keeps getting added and updated devices. I'll remove the listener in onDestroy. I'll also make onDeviceUpdated ignore devices that aren't in the adapter, since indexOf would return -1 there.

The tests should cover both cases. In the first, I pick living room, then kitchen, then disconnect living room, and assert that CastPlayer.device is still kitchen. In the second, I destroy the screen, add a TV, and assert that the adapter still lists only one item.